The form code reaches its helpers through names that no longer match what they do. Blank-string checks go through `SyncState`. The current event id comes from `EventSession`, while other screens use `EventManager` for the same thing. Login lookups sit nested inside `SessionUtils`, and database access is nested inside `Database`. The utilities package is being reorganised so that each of these concerns has one clearly named home. Form submission and form lookup should move to that layout with no change in behaviour. Saved forms, pending resends and the "already submitted" detection must keep working exactly as they do today.

The form manager uses four helper families throughout. `SyncState.isBlank` guards almost every input: form id, file paths, the server response, submit id, launcher and linked object ids, and the registrant id. `EventSession.getInstance().getEventId()` supplies the event id. It names the shared-preferences file ("Form_" plus app id plus event id), the eventid request parameter and language lookup, the stored submission rows, and the pending count. `SessionUtils.LoginChecker.getRegistrantId` decides whether a guest or a registrant query is used. `Database.DatabaseHelper` does every query, insert, update and delete on the forms, formfields, formscreens, formfieldoptions, linkedobject and formsubmissionV1 tables.

The cause is organisational, not a fault in this file. Blank-checking has nothing to do with sync state. The event id lives under two names across the app; `EventManager` is used elsewhere for the same call. Login and database helpers are nested classes inside catch-all containers. The utilities are being regrouped: a standalone text helper, a single current-event singleton, a top-level login checker, and a database helper in its own package. Every caller has to follow, and this file is one of the heaviest users.

I am treating this as a pure reference swap. I am not adding adapters that keep the old names alive. Leaving forwarding shims would keep two spellings in circulation, which is the problem being fixed. The existing call shapes carry over one-for-one: `queryFirst`, `queryAll`, `deleteRows`, `updateRow`, `insertRow` with the same argument forms, `getEventId()` on an instance, and a static `getRegistrantId(context)`. So no control flow here needs touching, and the comments describing current behaviour stay as they are.

The one place meaning could shift is the registrant id. The new login checker reads a key from the current event's login preferences first and falls back to the app-level login preferences. That decides whether `getFormForLauncher` and `getFormForLinkedObject` query with "registrantid IS NULL" or with an explicit registrant. It also decides whether `saveSubmission` writes a registrantid column at all. I still need to confirm the old nested checker resolved the id the same way, including the event-over-app precedence. If it did not, guests and logged-in users could start matching different submission rows. I likewise need to check that the new blank check treats null and whitespace exactly as `SyncState.isBlank` did. Dropped file fields, skipped optional parameters and the null return on an empty response all hinge on it.

Beyond this file, every other user of the old names has to move in the same pass, or the build breaks. The activity feed repository swaps `EventManager` for the current-event singleton. The event timeline activity switches its imports and its event-id read and clear to the current-event singleton, pulls `Localization` from its new locale package, and calls `EventLauncher.getRelatedEvents` instead of `loadEvents`. A search for each old identifier across the project should come back empty afterwards.

Tests should pin down the observable behaviour that depends on these helpers:
- The preferences file name for a given app and event id.
- The eventid and lang parameters sent when fetching a form.
- Guest versus registrant selection of the existing submission row, and the resulting KEY_ALREADY_SUBMITTED flag.
- `countPendingSubmissions` counting only the current event's rows with submitted "0".
- A blank filePath on a flagged field being skipped both on first submit and on resend.